The send-code countdown test on the registration screen does not pin how long the button stays locked. It waits past the full minute, so a lockout that ends a second early or late still passes. The test should check the first label and the exact moment the button comes back.

Right now the test clicks `sendCodeText` and waits until the control is disabled. It then idles the main looper for one second before checking that the label reads the "59" countdown, and idles another 60 seconds before checking that the button is enabled and shows `login_send_code` again. That is 61 seconds in total, with nothing checked in between. A countdown that re-enabled at 58 or 60 seconds passes the same way. The first one-second idle also hides whether "59" appears as soon as the button is disabled or only after the first tick.

I'll drop the early idle and assert "59" right after the wait. Then I'll idle 59 seconds and assert the control is still disabled, and one more second and assert it is enabled with the original label. This pins both sides of the 60-second boundary. Stepping through every second would be more thorough, but it adds noise for little gain. The test will probably rely on the countdown showing 59 as soon as the button is disabled, so it will fail if the screen's timer rounds differently. That failure is the regression it should catch. I also need to make sure `assertFalse` is imported.